The snap guide painter reads the points of the winning snap bucket through a field whose name no longer matches the bucket type, which now exposes its points under a different name. Guide drawing and guide-bounds computation should keep working against the bucket's current field.

SnapGuidePainter takes the points of winningEntry in two places. The paint routine walks them, draws a guide for each Node2 and then one for the moved node. The bounds routine starts from an empty rectangle (negative width and height) and unions in SnapHandler.getGuideBounds for each point. Both read winningEntry.entries. The bucket class probably now calls that collection nodes, so "entries" is stale and both loops have to use the new name. The iteration and the casts to Node2 stay as they are.

I'm only renaming the field access. I won't copy the collection or add an accessor on the bucket, because that would change the bucket type for no gain here. Other readers of the old field name elsewhere still need a look so nothing keeps referring to it. A test should check that a winning bucket with several points produces one guide per point plus the moved node, and that the computed bounds cover every point's guide bounds. For an empty bucket, the bounds routine should still return the empty rectangle.